The profile test and the login/register test each wait for the My tab's avatar in their own hand-written way. One compares the centre pixel within a tolerance, the other demands an exact colour match. The wait should live in one place so both tests check the displayed avatar consistently and forgivingly, and so later tests can reuse it instead of copying the polling loop again.

In ProfileTest, after pausing and resuming the main activity, the test polls with Server.waitUntil until myinfo_user_img holds a BitmapDrawable. It then accepts the image if the centre pixel's red, green and blue are each within 8 of 0x15, 0x65 and 0xC0. LoginRegisterTest has its own centreColour helper and requires the centre pixel to equal 0xFFE6963C exactly. That exact check is fragile: any scaling or decoding drift in the shown bitmap breaks it, while the profile test already tolerates that drift. The shared Accounts helper class, which already holds waitFinish built on the same Server.waitUntil pattern, is the natural home.

I'll give Accounts a waitPicture(ImageView, int colour) method. It keeps the BitmapDrawable guard and the per-channel tolerance of under 8, and pulls the expected channels from the colour argument with Color.red, green and blue, so alpha is ignored. ProfileTest then calls it with 0xFF1565C0, and LoginRegisterTest with 0xFFE6963C. That lets me drop the Callable, Color, BitmapDrawable and Server imports here and the centreColour helper there. Accounts' idle helper looks unused, so I'll probably remove it along with its Looper import. The tests themselves must still pin down that the avatar actually appears, now with the same tolerance in both places.